The now-playing overlay presenter is typed against `Observable2` and an `Observer<Boolean>` that does not come from RxJava. It cannot be wired to the `rx.Observable` streams and `javax.inject.Provider` bindings that the dependency graph around it is moving to. The presenter, its factory and the injector components need to agree on the standard RxJava and `javax.inject` types so the graph compiles and the presenter can subscribe to the player-state, track and dismissed streams again. Overlay behaviour should stay the same.

Today `NpvOverlayPresenter` takes three `Observable2` streams for player state, track and the dismissed flag, and implements an `Observer<Boolean>`. It maps player state through `PlayingStateFunc` with `distinctUntilChanged` and combines that with the other two streams through `PlayingStateCombiner`. It then subscribes itself via a `LifecycleSubscription` tied to `cellTracker`. `Observable2` is an unclear type name. The factory and the component classes are being switched to `Provider` and `rx.Observable`. That means the presenter's constructor signature is the point where the types stop lining up.

I'll import `rx.Observable` and `rx.Observer`. The constructor parameters become `Observable<PlayerState>`, `Observable<PlayerTrack>` and `Observable<Boolean>`. `isPlaying` and the `combineLatest` call move to `rx.Observable`. I'm not wrapping the RxJava types in an adapter that keeps `Observable2` alive: every caller is already moving to the RxJava names, so an adapter would only be indirection. The class will implement raw `rx.Observer`. I need to check that its `onNext`, `onError` and `onCompleted` still override correctly, and probably whether a raw `onNext` now receives `Object` instead of `Boolean`. I also need to check that `PlayingStateFunc` and `PlayingStateCombiner` implement the RxJava function interfaces that `map` and `combineLatest` expect.

`NpvOverlayPresenterFactory` has to change with this: its provider fields, its private constructor and `create` must carry `Provider<Observable<...>>`. The injector components also need their provider types updated. A test should build the presenter with plain RxJava subjects and check three things. First, nothing reaches the presenter until all three sources have emitted. Second, a repeated playing value from player state does not produce a new combined emission. Third, the subscription follows `cellTracker`'s lifecycle.